The names of the ColorInterpolator helpers do not match what they do. "interpolate" and "tint" really apply a uniform sRGB offset to a colour or to every pixel of an image. That misleads readers and callers such as the textured and solid fill styles. The methods should be named for the shift they perform.

Both helpers take a reference offset and a new offset and apply their difference uniformly across the sRGB channels. One applies it to a single colour, the other to every pixel of a PImage. Their comments already say this. The names suggest something else: "interpolate" sounds like blending between two endpoints, and "tint" sounds like Processing's multiplicative tint. I rename them to shiftColor and shiftImage so the call sites read correctly. I rename rather than add wrappers because keeping the old names around keeps the confusion alive.

In TexturedBgStyle both calls change. One is the full-size image path, taken once the colour has stayed unchanged for UPDATE_INTERVAL_MS. The other is the small-image path used while the colour is changing. The arguments, including the 125, stay the same. SolidFillStyle's call also moves to shiftColor. I still need to search the project for other callers of interpolate or tint. The image method's return type is written "l", which is unclear and which I leave alone. Behaviour should be identical, so existing output tests are enough; a test would only need to confirm that the shifted colours and images match what they were before the rename.